When the game runs under Robolectric through the test Device, sound clips cannot be prepared or played. Turning sound on in the settings never leaves the music playing, so that behaviour cannot be checked. Any clip the game loads should play under the host.

Device.launch builds the launcher activity and follows it into the game. During the loading steps, Sound.LoadSounds runs and music players get their data sources. Robolectric's ShadowMediaPlayer only knows how to handle a data source that has MediaInfo registered for it. Without that, preparing or starting a player probably fails or leaves it idle. As a result, Sound.s_musicPlayer never reports isPlaying. The new main-menu test needs that to be true after the sound setting is saved and again after a restart.

I could register MediaInfo per data source, but the clips come from the game's own resources. I would have to list every one of them and keep that list in step with the game. A single media info provider set through setMediaInfoProvider covers every source. It describes each one as a 1000 ms clip with no preparation delay, so preparation finishes at once. I set it at the top of launch, before the activity is built, so the provider is in place before the loading steps run. The test should pin down that the music player is playing right after the setting is saved, and also after a fresh start that restores the setting.